Callers across the codebase serialize to JSON through `GsonUtils.toJson20`, an unclear, version-like name, instead of a plain `toJson`. I want every call site to use one plainly named `toJson` entry point. The JSON produced for storage, tracking and requests must stay exactly the same.

Here in `PromotionEntity`, the promotion-info getter works by state. For `promotionState` 1 it serializes `abstractPromotion`, and for state 2 `usedPromotion`, with `toJson20` and wraps the result in a `PromotionInfoEntity`. It then serializes that wrapper again, or returns "" when `info` is null. The same helper is called from tracking helpers, bank and voucher storage, `MapConverter`, NPU data sources and `BillSplitRepository`. I'm switching all of them to `toJson` together. If the old name goes away, which is likely, any caller I miss stops compiling. A project-wide search for `toJson20` covers the remaining files, including comments such as the one in `toJsonOrEmpty`.

I'm keeping the call shapes. Kotlin sites that pass explicit type arguments (`<Any>`, `<DirectDiscountEntity>`) still need to resolve. The nullable return that `toJsonOrEmpty` handles with `?: ""` should still type-check. This is only a rename, so stored preferences and outgoing payloads must stay byte-identical and existing readers must still parse them. A test should pin the promotion-info JSON for states 1 and 2, and the empty string when the matching promotion is null.